Two problems show up with background playback in the media service. First, streamed or local audio (Quran recitation and the prayer sound) can stop or stutter once the screen turns off, because nothing keeps the CPU awake while the player is decoding. Second, the service keeps a phone-state listener registered after it is destroyed, so the dead service can still get call-state callbacks and cannot be released. Playback should keep running reliably with the screen off. Once the service goes away, it should stop reacting to phone calls and clean up after itself.

Right now onCreate asks the TelephonyManager to listen for LISTEN_CALL_STATE with a PhoneCallListener that is built inline and never stored. Because the service keeps no reference, onDestroy cannot unregister it. It cancels the notifications with ids 1000, 2000 and 1002, among other cleanup. The telephony system keeps holding the listener, and the listener holds the service that was passed to its constructor. Call-state changes can then reach a service that is already torn down, and the service cannot be garbage-collected. The fix is to keep the listener in a field and, in onDestroy, call listen again on the same instance with PhoneStateListener.LISTEN_NONE. Unregistering has to be done with the same object that was registered, so a fresh instance there would do nothing.

The second issue is power. There is a wakeLock field of type PowerManager.WakeLock. MediaPlayer instances are created lazily in several places: the Quran playback path, the URL/type path, and two "pray" paths. Each one does `new MediaPlayer()` when mediaPlayer is null, but none sets a wake mode. When the screen is off the CPU can sleep between buffers and playback stalls. I could try to manage the existing wakeLock by hand around prepare, completion and stop. MediaPlayer.setWakeMode with PARTIAL_WAKE_LOCK is simpler and less error-prone: the player takes the lock only while it is actually playing and drops it when paused or stopped. I set it right after construction at every creation site. The player is recreated after stopPlayback or onDestroy nulls it, so every instance needs the call. reset() does not clear the wake mode, so setting it once per instance is enough. This needs the WAKE_LOCK permission in the manifest, which I still need to check.

On edge cases: if onCreate threw before the listener was assigned, onDestroy would pass null to listen. That shouldn't happen in practice, but it is worth keeping in mind. The unregister call fetches the TelephonyManager again with getSystemService, so it does not depend on a cached manager. I still need to check whether the older manual wakeLock field conflicts with or duplicates what the player now handles.

For tests, I'd verify that after the service is destroyed the TelephonyManager no longer holds the listener, for example with a shadow that records registered listeners. I'd also verify that every player the service creates has a partial wake mode. Manual testing would be starting playback, turning the screen off, and confirming the audio keeps going.